CryptographyImpl only works where the AndroidKeyStore provider is registered. Off the device, for example in JVM-side tests or tooling, that provider is missing, so encrypting, decrypting or removing a key fails and everything built on it breaks too, token storage included. Wherever the provider is absent, the same operations should keep working, with keys kept per alias and persisted for the app. On real devices, behaviour should stay exactly as it is today.

Today every key operation goes straight to `keyStore` and `keyGenerator`, which are tied to the AndroidKeyStore provider. `generateSecretKey` removes the old alias and then initialises the generator. `getSecretKey` reads an entry and treats a lookup failure as a missing key. `removeKey` deletes the alias under `lock`. With no provider registered, none of this can run.

I decide the key source once, at construction, by checking `Security.getProvider(ANDROID_KEY_STORE)`. When the provider is absent, I hand key generation, lookup and removal to a small store backed by the app's private preferences. That means the constructor now needs a `Context`. The alternative the code hints at is catching `KeyStoreException` on each call and falling back then. I reject it because it would also hide real keystore failures on devices, and those must keep surfacing as they do now.

Three cases need care. On the fallback path, generating a key overwrites the stored alias, so the separate `removeKey` step is not needed. `getKey` must return null for an unknown alias, matching the "missing key" meaning. The early return in `removeKey` still happens inside `lock`. The fallback is also thread-safe on its own, since each call builds its own `KeyGenerator` and otherwise only touches `SharedPreferences`, so it does not rely on `lock` being held, even for the calls that go through it.

Because of the new constructor, the Koin definitions in `apiBaseDependencies` and the definition function that builds `ICryptography` both have to pass `androidContext()`. The `AppDelegate` import also has to resolve against the logging holder that now carries `closeAll`.

Tests should cover the no-provider path:
- encrypting and then decrypting round-trips;
- a key survives into a new instance built on the same context;
- after `removeKey`, the next encrypt generates a fresh key.